The shared `Common` helper, along with several activities and the list adapter, has accumulated compiler and lint noise. There are local variables that are assigned but never read, casts to `Activity` that add nothing, and `toString()` calls on values that are already strings. The warnings bury the ones that matter and make the code harder to read. The wanted outcome is the same app behaviour, with menus, navigation and exam scoring working exactly as now, and with these warnings gone.

In `Common`, the menu setup looks up `fb` (R.id.facebook) and `btngen` (R.id.twitter) but never uses either, so both are dead lookups and I can delete them. The same code passes `(Activity) context` to `AnimationUtils.loadAnimation`, to the `Intent` constructor and to `startActivity`. All three accept a plain `Context`, so the cast is redundant there. I keep the cast wherever an `Activity`-only method is called, such as `findViewById` and `finish()`, because there it is needed. In the home button handler, `finish()` still runs before the new intent starts, and the `FLAG_ACTIVITY_CLEAR_TOP` flag stays as it is.

The other classes need the same kind of cleanup. `Page1` fetches a `menu` button it never uses, and `ExamActivity` reads a `p1` extra it never uses. `MyListAdapter` creates a throwaway `View v`. Its comment says convertView is not reused, and I leave that as it is for now. Where a `String` gets `.toString()` called on it, I drop the call. This covers `file_data` in `MainPageActivity`, `str2` in `Page1`, `da.getAnswer()` and `json_data.getString("optns")`. For `getAnswer()`, dropping the call assumes it returns a String, which the `.trim()` right after it suggests, but I still need to confirm that. One edge case: `toString()` on a null would throw, and so does the `trim()` that follows, so null handling does not change.

None of these edits should change behaviour, so testing is mostly a regression check. Opening the menu and the about screen, pressing home, and finishing an exam should show the same navigation and the same score as before. The option-splitting comment mentions untrimmed keys like " 2". That behaviour stays as it is, and any test should expect it unchanged.